When the ticket list has no sort/filter header row, multi-select acts on the wrong tickets. Selected tickets are off by one, clearing the selection can miss an item or fail, and the load-more footer is treated as a ticket. Selection and row types should be correct with or without the header.

Several places in the adapter assume a fixed offset of one between adapter positions and the items list. getSelectedStates reads items.get(pos - 1), onSelectionCleared walks getItemState(i) for i from 1 to items.size(), and getItemViewType returns the ticket type whenever position <= items.size(), unless position is 0 with the underlay. That only holds when hasSortFilterUnderlay puts something at position 0. Without the underlay, the ticket at position 0 maps to index -1, every other selection is shifted by one, and the footer position items.size() is reported as a ticket row. Clearing also skips the first item, and getItemState(items.size()) is probably out of range.

getItemState(position) probably already accounts for the underlay, so I want every position-to-item lookup to go through it and not repeat the offset math. For getItemViewType, I use a non-null state as the test for a ticket row. That relies on getItemState returning null past the end of the list, which I still need to confirm. Clearing has no position involved, so it can simply walk items by index. Tests should cover both underlay settings: selecting the first and last ticket returns those exact states, clearing unselects every item, and the position right after the last ticket gets the load-more/loading type.